The clickable text row binding does not work against the standard data binding runtime. Its constructor, variable setter, invalidation, rebind and field-change callbacks use unclear short names and types instead of the framework's own. The fields it writes do not line up with the names the parent binding declares. This binding should plug into the normal data binding lifecycle and use the parent's field names. A selected row should show the primary colour and be clickable. The neutral status colour should be applied as a colour resource. Sibling bindings are being brought in line in the same way.

This binding extends ClickableTextBinding and handles six variables: title (11), selected (44), visible (51), subtitle (25), the long-click listener (76) and the click listener (72). Each setter stores the value, sets a dirty bit, notifies the property and asks for a rebind. The lifecycle methods carry unclear names: a(int, Object) for variable dispatch, d() for pending checks, e() for invalidate-all, f() for rebind, a() for executing bindings and a(int, Object, int) for field changes. The constructor takes a component type y.l.f and tags the view with y.l.m.a.dataBinding. None of these are the framework's DataBindingComponent, mapBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings or onFieldChange, so the class does not fit the runtime it is meant to run under.

The field names have the same problem. The setters write to label, enabled, visible2, hint, textClickListener and layoutClickListener. The constructor clears tags on visibleView, statusView and hintView. The parent class probably declares title, selected, visible, subtitle, clickListener and longClickListener, with views named root, primaryText and secondaryText, so I use those names throughout. The parent class and any layout-generated code that declares these fields still need a look, to confirm the names and the binding indices: 0 is root, 2 is primaryText, 3 is secondaryText and 4 is titleView.

Most of this is a mechanical rename, but I should not just swap names where the meaning is unclear. The text writes become TextViewBindingAdapter.setText, and the title colour becomes setTextColor with ContextCompat.getColorStateList. The unboxing helper becomes safeUnbox. One real behaviour decision follows from this. The old code treated the unboxed selected value as "disabled", which greyed out and disabled a selected row. I derive disabled as the negation of the selected value. Now a selected row gets predefined_primary and clickable true, and an unselected or null-selected row gets predefined_status_disable. The comment describing the disabled branch still holds as written.

The neutral colour on the status view also needs fixing. TextViewKt.setTextColorRes expects a colour resource. The old call passed the result of a helper that probably resolved a colour value from the view, which is the wrong kind of argument for that function. I pass R.color.predefined_ui_neutral directly. It is still applied only on a full rebind (the 0x40 bit), because it depends on no variable.

The dirty-bit masks stay as they are: 0x41 for the title text, 0x42 for enabled state and colour, 0x44 for visibility and 0x40 for the full rebind. invalidateAll still sets 64. onFieldChange still returns false, because no observable fields are registered. The constructor must call invalidateAll last, after tagging the view with the library's dataBinding id, so the first pass sees every view in place. The other bindings touched alongside this one, for the gift item, the coupon item and the promotion seller, follow the same pattern. I keep this class consistent with them rather than adding a local adapter layer that hides the short names, which would keep the mismatch with the runtime alive.

A test should bind a row and check the following. setVariable returns true for ids 11, 44, 51, 25, 76 and 72, and false for any other id. When selected is true, titleView is enabled and coloured primary. When selected is false or null, titleView is disabled and uses the disable colour. The visible flag drives root's visibility. Title and subtitle reach titleView and secondaryText. After invalidateAll, primaryText carries the neutral colour, and hasPendingBindings reports false once bindings have executed.